The input types under com.ralbevio.core.network.type, ProviderAttributesInput among them, still wrap their optional fields in graphql's OptionalInput and default them to AbsentOptional. The networking layer is supposed to run on Apollo Kotlin, which has its own Optional wrapper. The two libraries' wrappers do not interchange, so these inputs do not line up with Apollo's model. Each optional field should use Apollo's Optional and default to absent. The difference between "not sent" and "sent as null" has to survive, with no field's type or nullability changed.

Right now every field of ProviderAttributesInput is an OptionalInput from graphql and defaults to AbsentOptional. The sibling input classes follow the same pattern: ListPanelsFilterInput, UpdateMemberFields, CreateMemberUserRecordInput and SignupMemberInput. That is the wrong wrapper for an Apollo client. Apollo expresses "absent vs. present-maybe-null" with com.apollographql.apollo3.api.Optional, whose absent case is Optional.Absent. I want one wrapper type across the whole type package, so I'm swapping the imports and rewriting every field as Optional<T> = Optional.Absent.

I'm keeping each type argument exactly as it is. Some fields are non-null inside the wrapper, like Optional<String> for firstName, lastName, npi and uid. Others are nullable, like Optional<Boolean?> and Optional<List<Any>?>. Flattening these would change what callers can send. I'm also not turning absent fields into plain nullable properties with null defaults, even though that would be shorter. Doing so would merge "leave unchanged" with "clear to null", which is the distinction the doc comments on UpdateMemberFields and ListPanelsFilterInput explicitly rely on.

Any call site that builds these inputs with the old wrapper's "present" constructor, or pattern-matches on it, will stop compiling and needs to move to Apollo's Optional.present or Optional.presentIfNotNull. I still need to check where those call sites are, and whether any adapter or serializer reads the old types. The doc comments that mention AbsentOptional should be updated to say Optional.Absent. A test should pin down two things. First, a default-constructed ProviderAttributesInput has every field equal to Optional.Absent. Second, a field explicitly set to present(null) serializes differently from one left absent.